The warehouse inventory record list adapter calls blankj utilcode helpers through cryptic names, g_2.a for colours and h_2.a for dp sizes, so nobody can tell what the image corner radius or the amount text colour code actually does. This should read as the library's real public API, ColorUtils and SizeUtils, in line with the rest of the app, with no change in behaviour.

In this adapter, h_2.a(4f) is passed into v_2 for the Glide image transform. That happens in two places: the bytes branch posted to BkApp.mainHandler and the file branch. g_2.a picks the tvAmount colour, trade_expend_color when data.type is 0 and trade_in_color otherwise. From how they are used, h_2.a is dp-to-px and g_2.a resolves a colour resource. The other screens being cleaned up map them the same way, to SizeUtils.dp2px and ColorUtils.getColor. So I swap the imports and the three call sites and keep the arguments exactly as they are. The 4f radius and the type-based colour choice must not change.

I am leaving the Glide chain alone. The .o0, i_2 and v_2 names are just as unclear, but renaming them here widens the scope and risks a different transform. That needs its own look. The other files swap p_2.k for LogUtils.e, NetworkUtils.c() for isConnected(), and the Rx .c/.a for `as`/subscribe. This adapter only needs the colour and size helpers. Any files not yet converted probably still import g_2 or h_2 and will have to be found and converted too. A check should confirm that the rounded corner still matches 4dp on both the byte and file paths, and that a type-0 record's amount shows "-" in the expend colour while other types show "+" in the income colour.